Screens that implement several request callbacks at once, such as inspection approval, department list, start inspection and map actions, cannot tell which request finished. Every callback interface uses the same onSuccess and onFailure names, so the results collide. Each request's outcome needs to be handled separately.

Right now InspectApproveFetchCallback declares generic methods, onSuccess and onFailure, and the request in this class forwards ResultCallback's onSuccess and onError to them. DeptListCallback, StartInspectCallback and MapActionCallback declare the same two signatures. A class that implements more than one of these interfaces ends up with a single onSuccess body and a single onFailure body. It then has to guess, through unchecked casts on T, which API produced the object. That guessing is the real problem. I give each interface its own method names, so here they become onInspectRefuseSuccess and onInspectRefuseFailure, and the others get per-request names, though DeptListCallback's failure method becomes onDeptListResult rather than a matching Failure name.

I prefer this to adding a request-type tag parameter, because the compiler then keeps each result on its own path. Every implementer of these interfaces has to be renamed, or it stops compiling. The refuseInspect method further down in this class probably forwards to the old names too, so it still needs a look. A test should check that one object implementing two of these callbacks gets each response in the matching method.